Across the app, player state is checked and set with bare integers such as 7, 5 and 2. Readers have to lean on comments to know which state is meant, and a wrong number would go unnoticed. Use the player's named state values everywhere.

In LiveDetailContainerFragment's error branch, the code sets mVideoJc.currentState to the literal 7 and then calls changeUiToError(). Nothing there says that 7 means the error state. The same pattern appears in other fragments, in BarrageUtils, and inside the player subclasses. The player base class IBaseNorraRelPlayer presumably already defines named state constants such as CURRENT_STATE_ERROR, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, because the subclasses can use them unqualified. So I will reference those instead of adding a separate constants holder. That keeps one source of truth.

In this Kotlin file I need to import IBaseNorraRelPlayer and replace the 7 with IBaseNorraRelPlayer.CURRENT_STATE_ERROR. The value should be unchanged, so behaviour should not change. Still, I need to check that CURRENT_STATE_ERROR really equals 7. A test could assert that the error branch leaves currentState equal to CURRENT_STATE_ERROR before the error UI is shown. Other literal uses across the project, in Java and Kotlin, get the same treatment.